The local song scan in the live "select song" screen has two problems. Starting a scan again while one is still running leaves the old scan active. When a scan fails partway, no result is published, so the UI never learns the scan ended. Restarting should replace any running scan, and a failed scan should still publish what it found.

Today startScan clears mScanMusicListMusic and asks the repository for paths, but it does nothing about a scan that may already be running. justStartScan then reassigns scanDisposable over the previous one. So a second call can leave the first Observable running, still adding songs into the list that was just cleared. The subscribe passes an error handler that is empty, so postScanResult only runs on completion. A failing scan never publishes the list, and the screen probably waits forever. I'll call stopScan() at the top of startScan, before the clear. It probably disposes scanDisposable, and disposing never posts a result, so the old scan can't publish into the new one.

In the error callback I'll call postScanResult() so the partial list still gets published. I also need to update the comment to say the result is published "when the scan ends" rather than only "at completion". Tests should check three things. A restart while a scan is running posts only the new scan's result. An io error mid-scan still posts the songs found before it. Disposing a scan posts nothing.